Switching a live video into link mode hangs when CDN streaming isn't running. The coroutine in `switchToLink` waits forever, so the link info is never applied and the switch never happens. Switching should go ahead at once when there is no CDN stream to stop.

Inside `switchToLink`, `launchWhenResumed` suspends in `suspendCoroutine`. Only when CDN is streaming does it stop CDN with `stopDirectCdnStreaming`, clear `cdnStreaming` and call `startPreview`. The existing comment says the continuation is then resumed only from cdnHandler's STOPPED branch while `rtcStreaming` is true. When CDN is not streaming, nothing calls `stopDirectCdnStreaming`, so no STOPPED callback arrives and nothing resumes the continuation. The code after the suspension, starting with `viewModel.linkInfo = linkInfo`, never runs.

I'll add an else branch that resumes the continuation right away. In that branch I'll also set `cdnResumeContinuation` to null, so a stale continuation left over from an earlier call can't be resumed later. Resuming it twice would probably throw. I considered skipping `suspendCoroutine` entirely when CDN is idle, but an immediate resume keeps one code path. I'll update the comment to describe both paths. A test should call `switchToLink` with `cdnStreaming` false and check that `viewModel.linkInfo` gets set. It should also check that a later STOPPED callback does nothing harmful.